The customer order list fragment has several loose ends. The order list is a static field, so every instance of the fragment shares one list, and that list outlives the fragments. When a user switches segments quickly, a slow reply from the previous segment can still land and mix its orders into the new one. With no network, or when building the request throws, the loading dialog and the pull-to-refresh state never end. A late error or empty reply can also crash if the fragment has already detached. Each fragment should own its list, show only data for the segment currently selected, and always end its loading state.

Right now `orders` is a public static ArrayList. It is cleared on view creation, on segment change and in onDestroy, and the adapter is handed that same list. Because it is static, two live instances of this fragment write into one list, and one instance's onDestroy clears the list another is still showing. I'm making it a private instance field. It is public, so I still need to check the rest of the project for any outside reference to `CustomerOrderListFragement.orders`, but probably nothing uses it that way.

The stale reply problem comes from `onSegmentSelected`. It sets `status`, clears `orders`, resets `page` to "0" and reloads, but a request already in flight for the old status is never cancelled. When its callback arrives, `onResult` calls `handleData`, which appends old-segment orders to the new list. The project may have a way to cancel requests through the network layer, but `AccountRequests.submitAccountInfo` takes the activity and a callback, and I'd rather not depend on how it tags or cancels calls. So I'll keep an int `requestSerial` and increment it in `onSegmentSelected`. `loadData` captures it in a final local before sending, and both `onResult` and `onError` return early if the two no longer match. Returning early also skips the dismiss and stopRefresh calls. That is fine, because the newer request has its own callbacks that will end them. Pull-to-refresh and load-more for the same segment don't change the serial, so pagination keeps working as before.

Next, the unfinished loading state. `loadData` calls `showLoadingDialog()` first. When the network is unavailable, it only shows a toast, so the dialog stays up and the refresh view keeps spinning. The catch block around the request, which covers things like a null `LoginStatus.acountInfo`, only prints the stack trace. Both paths need `dissmissLoadingDialog()` and `stopRefresh()`. I'll also update the comment that currently says stopRefresh is not called.

Then detachment. `onError` and the empty-response branch call `getActivity().getString(...)` unguarded. If the user leaves before the reply comes back, that throws. I'll wrap those toasts in a null check on `getActivity()`. Whether `dissmissLoadingDialog`, `stopRefresh` and `handleData` are safe after detach still needs a look, but I'm leaving them as they are here.

A test should check these things:
- With the network unavailable, the dialog is dismissed and refresh stops.
- A response that arrives after a segment switch adds nothing to `orders`.
- A response for the current segment is still handled normally.
- An error arriving after detach does not crash.
- Two fragment instances keep separate lists.